When the user leaves the Google Play exchange screen, that screen keeps its registration as the Games invitation listener. Invitations can then go to a fragment whose view is gone. Leaving the screen should stop invitation listening, and a test should guard this.

GooglePlayExchangeFragment registers itself with Games.Invitations as the invitation listener when the Google Play services exchange screen opens. Its onDestroyView clears exchangeView, sets it to null and removes the keyboard listener, but it never unregisters the invitation listener. A later invitation callback could reach a fragment with a null exchangeView. The callback belongs to the view's lifetime, so I'll call Games.Invitations.unregisterInvitationListener(getGoogleApiClient()) at the start of onDestroyView, before exchangeView is cleared. That way nothing can call in halfway through teardown. I should probably still check that getGoogleApiClient() is usable at that point.

The test goes in GooglePlayExchangeFragmentTest. It starts the main screen with GDPR already shown, opens menu item 4 and taps button_google_play_services. It then asserts that the current fragment is the same object as the registered listener. Next it opens menu item 0 and asserts that getInvitationListener() returns null. This relies on the Games test double exposing getInvitationListener and clearing it on unregister, which I need to confirm.